Many catch blocks across the app log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own method. This ties ordinary source code to an internal desugar runtime class. Exceptions should be logged in the normal way, with no dependency on that helper.

In PollingService, the polling thread sleeps 45 seconds between login checks. When the sleep is interrupted, the InterruptedException is passed to ThrowableExtension.printStackTrace. Many model and parser classes follow the same pattern in their JSONException catch blocks, such as GoodsDetail, Order, CouponInfo and CouponCount, and CouponInfo and CouponCount also return null after logging. Sometimes the class is imported, and sometimes it is written out with its full package path. Because the helper comes from build tooling rather than from a library we chose, the code depends on something it shouldn't.

The fix is a one-for-one swap to e.printStackTrace(), plus dropping each unused import. It keeps behaviour the same: nothing is rethrown and control flow doesn't change. I am deliberately not adding a logging wrapper or rethinking how interrupts are handled here. Afterwards, I'll search the whole project for any remaining ThrowableExtension references so it still builds without that class.